In the catalog designer, switching through the answer-range, paper, ranking and online views and then back to the structure view breaks the designer. After that, adding a free-text question at a catalog's node no longer ends with the new question selected in the tree. Switching views should leave adding questions working as before.

Today rebindObservers first removes this component as a listener from every catalog in observed and clears the set. It then adds itself again to every catalog that perspective.getItems() returns. A catalog's change notice can itself lead to this call while the catalog is still walking its listener list. So while one catalog is notifying, it gets its listeners removed and re-added underneath it. That probably disturbs the walk, either skipping listeners or failing on concurrent modification, and later changes such as the new question's selection go wrong. My fix is to keep the binding for any catalog that is still shown, so the list being walked is not touched. I only unbind catalogs that are no longer in the list, or all of them when the list is null, and I only bind ones that are new. setItems still receives the full list.

The test drives the case end to end. It selects the second catalog, cycles through all four views, returns to the structure view and adds a free-text question at the catalog's node. It then checks that "Was hat Ihnen gefallen?" is the selected node and that the designer closes without an exception.